When caching is enabled and no explicit cacheKey is given, requests for the same page and token but with different sections share one cache entry. One sections request can then serve another's stale or wrong data. Each distinct set of sections should get its own cached entry.

Right now, when isCache is true and cacheKey is null or empty, the key is built from getAdApi(isTest), the pageId and the accessToken. A null token shows up as the text "null". Sections are left out of the key entirely, and the comment even says so. Two calls that differ only in sections therefore hit the same entry, and the cached response for one set of sections is returned for the other. That is the bug.

I'll append the sections to the default key only when sections is non-null and non-empty, so keys for calls without sections stay exactly as they are. I'll serialize them with getJsonFromArray, which the file already has. Order then matters: the same sections in a different order probably produce a different key. That's acceptable, though it's worth a look. An explicit cacheKey still wins as before, and the comment needs updating. A test should check that different sections give different keys, that empty and null sections keep the old key, and that a supplied cacheKey is used unchanged.